The fund overview screen's methods carry meaningless numbered and misleading names: initDisplayOptions only starts the account request, and initViews4 fills in the header, list and buttons. Related screens have the same problem. Readers can't tell from the name what each step does or the order it runs in. The methods should be named for what they do, with no change in behaviour.

In MyFinancialActivity, onCreate calls initDisplayOptions. That method shows the progress dialog when the device is online and sends a GetUserAccountRequest to MyFinancialHandler. The handler sets the account and calls initViews4 when the message's what is 0. The activity's own update path also calls initViews4 after reading UserSession.getFinancialInfo(). Neither name describes the work. initDisplayOptions is also used for unrelated jobs in FinancialDetailInfoActivity and EvaDetailActivity, and the initViewsN numbering is only a counter. I'll rename them loadAccount and showAccount. This is a pure rename: nothing is reordered or restructured, so the null check that keeps the default WalletInfo and the progress handling stay as they are.

showAccount is package-private and final, and MyFinancialHandler calls it from outside the activity, so that call site has to change too. The class comment that names initViews4 needs updating. Across the sibling activities I'll apply the same idea: bindViews and showRecord, loadEvaluation, and bindEntries. In EvaDetailActivity, productId becomes productOrderId, and the class comment's "fetched by product id" becomes "fetched by order id". A build plus a quick check that the fund screen still loads and refreshes is enough.